The Reyna agent class spells out full package paths for Bukkit's Entity and Vector types in its Leer targeting loop and its line-of-sight check. This clutters the code and does not match the rest of the agent classes being tidied. I want short type names, with no change in behaviour.

Right now the Leer loop iterates over org.bukkit.entity.Entity from getNearbyEntities with LEER_RANGE on all three axes. isInLineOfSight builds two org.bukkit.util.Vector values, the caster's normalized look direction and the normalized eye-to-eye offset, and takes their dot product. Nothing is wrong functionally. The qualified names are just noise, and they stand out because I am doing the same cleanup in the Omen, Sage and other agents. The fix is to use the simple names Entity and Vector. I will not touch the logic, the range or the dot-product threshold.

Before I switch the names, I need to check the import block. Entity and Vector must resolve to the Bukkit types. If they are not imported yet, I have to add them. I also have to make sure nothing else in the file, such as a java.util wildcard, makes Vector ambiguous or points it at java.util.Vector. This is purely a compile-level change, so a clean build is the main check. A quick in-game Leer cast can confirm that players in front of the caster are still blinded and players behind are not.